Tapping an entry in the past-turnover list on the simpler goods detail screen (the one with no share-order page) fails. The fragment assumes its host is the full goods detail screen, so the cast breaks. Opening the detail of a past deal should work from this screen too.

In the item click handler, Fragment_PastedTurnover1 builds an intent with "ischecking_det", "detailid" and "common_id". It then reads ishavesafePrice by casting getActivity() to GoodsDetailActivity. This fragment is hosted by GoodsDetailActivity1, the simpler twin that has only past turnover and rule pages. So the cast fails at runtime, probably with a ClassCastException, before the price comparison that sets "ishave" and "ishavesafePrice". The fix is to cast to GoodsDetailActivity1, which is the host that actually wires this fragment's handler.

I could make the cast depend on an instanceof check or on a shared interface. But this fragment is the twin dedicated to GoodsDetailActivity1, and the original Fragment_PastedTurnover stays with GoodsDetailActivity, so a direct cast keeps the pair consistent. I still need to confirm that GoodsDetailActivity1 exposes an accessible ishavesafePrice field and that nothing else in this fragment casts to the old activity. A test should open GoodsDetailActivity1, tap a past-turnover item, and check that the intent carries the host's ishavesafePrice.